Face-video uploads now wait for an unmetered network. Under Robolectric no Wi-Fi connection is reported, so the sync tests that expect face videos to reach the server stall or time out. The tests need a simple way to put the device on Wi-Fi, so upload jobs can run and a finished sync can be checked against the server.

Today the shared sync test helper gives access to the app, its component and account setup, along with helpers such as waitUntil, timelineProbe and jobCount. It has nothing for network state. Face-video jobs are probably constrained to an unmetered connection, and Robolectric's ConnectivityManager does not report Wi-Fi by default. That means a test like UploadJobsTest's dataMadeBeforeLoginIsUploadedAndLaterChangesFollow never sees the face video leave the pending state. I'll add a small static helper next to component() that gets the ConnectivityManager from app() and uses Shadows.shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI NetworkInfo built by ShadowNetworkInfo.newInstance. Keeping it in the shared helper, rather than repeating shadow setup in each test, lets any sync test opt in with one call at its start.

Whether the job scheduler or the repository actually reads getActiveNetworkInfo, and not a newer network-capabilities API, still needs a look; if it uses the newer API, this alone won't satisfy the constraint. The upload test should call the helper first. It should then show that the face video stops being pending, and that a second syncFaceVideos leaves the job count at zero without sending the video twice.